The anvil does not accept steel limbs in slot 13 the way it accepts the other metal limbs. The condition checks iron limbs twice and never checks steel limbs. Players should be able to place steel limbs there like the other tiers.

In AnvilHandlerCheckItems2Procedure, a long chain of OR'd comparisons reads the item in slot 13 of the player's open container. The slot goes through the Supplier/Map lookup, falling back to ItemStack.EMPTY. Each comparison tests one limb type. The comparison using the _plrSlotItem46 binding tests against RunecraftoriginsModItems.IRON_LIMBS, which the comparison just before it already covers, and the MITHRIL_LIMBS comparison follows it. So the duplicate is almost certainly a copy-paste slip where STEEL_LIMBS was meant. As written, steel limbs fall through this check.

The fix is to point that one comparison at STEEL_LIMBS. I am not adding a new branch or reordering the chain, because the other terms keep the same shape and only the target item is wrong. Iron limbs still match through the earlier term. I should probably scan the rest of the procedure, and any similar anvil checks, for other duplicated tiers. A test should put steel limbs in slot 13 and confirm the condition passes. Iron and mithril limbs should still pass, and an empty slot should not.